When the map view scrolls by more tiles than the tile cache is wide or tall, the renderer tries to redraw more columns or rows than the cache holds. A long jump across the map should redraw only what fits in the cache, so it does not write past the cache or draw tiles that are never seen.

In the horizontal pass, maxX starts as the number of columns moved and becomes an exclusive end once minX is added to it. That works when the move is small, as in the comment's example of moving left by 2. With a big jump, though, the move count can be larger than cols, and then minX + delta runs past viewTileX + cols. After that, the only limit is mapW. The vertical pass has the same issue: maxY = maxY + minY is never checked against viewTileY + rows.

My fix is to clamp each exclusive end right after it is computed, maxX to viewTileX + cols and maxY to viewTileY + rows. The existing mapW check stays as it is, so map edges are still handled. I could try to cap the raw move count before it is added, but clamping the finished end is simpler and works for moves in either direction. A test should scroll by more than cols and by more than rows, then check that every drawn tile lies inside the cache window.